When a photo upload fails during a subscription submit (for example, the server is unreachable), the loading dialog stays on screen and the user is stuck. A failed upload should close the dialog, and it should stay closed for that submit so the user can act again.

The submit handler resets uploadSize, dataImgUrl and allPhotoAll, then starts the OSS uploads. In the progress callback on the UI thread, only a report of exactly 100 counts as finished. Every other report falls into the branch that shows the loading dialog unless isYes is set, in which case the dialog is dismissed. Nothing in the submit path sets isYes when an upload fails. A failed upload reports -1, so it only lands in the "still running" branch, and the dialog keeps showing.

I'll set isYes to true whenever progress is negative, before the existing checks. That sends the failure into the branch that dismisses the dialog, and later progress reports from other images won't reopen it. isYes also has to be reset to false at the start of each submit, otherwise one failure would stop the dialog from showing on the next attempt. A test should pick a photo, stop the stub server, tap commit, check that the dialog shows at first, and then wait for it to close.